Two shared fields on ShipResources have names that say nothing true about what they hold. The one called soundManager holds the player's aircraft configuration (weapon, ceiling, maximum health, lives, enemy and friendly difficulty), and the one called fxManager holds game settings such as the difficulty level and the last mission selected. Anyone reading mission, cockpit, flight or plane code is misled into thinking these are audio and effects objects. Please give both fields names that match their contents, with no change to game behaviour, saved data or mission flow.

Right now every caller that needs the chosen weapon, the altitude ceiling or the remaining lives reaches through ShipResources.soundManager, which is an AircraftConfig. Callers that need the difficulty or the last mission go through ShipResources.fxManager. In MissionController this shows up in scaleForDifficulty, which switches on fxManager.difficulty. It also shows up in spawnWave, which caps waves at difficulty + 1, and in the result path, which increments lastMission and saves it under "LastMissionSelected". startMission calls reset() on soundManager and then sets state and manualStart. None of this logic is wrong. The problem is only that the names send readers looking for sound and effects code.

The fix is a plain rename of the two static fields on ShipResources, to config and settings, with every reference updated. I considered leaving the fields alone and adding accessor methods with better names. That would leave two names for the same object and keep the misleading one in use, so a straight rename is cleaner. The types do not change: the config field stays an AircraftConfig. In startMission there is a local variable still named soundManager that holds the config. It is harmless, and I will leave it for now to keep this change mechanical.

The rename touches more than this file. PlayerPlane reads the ceiling, maxHealth, weapon and the enemy and friendly difficulties, and it also uses the difficulty setting in a targeting score. CockpitView reads and toggles the weapon. FlightActivity decrements and checks lives. SingleMissionActivity reads and saves lastMission. FleetWarTest assigns the weapon directly, so it must be updated or it will not compile. Other references probably exist as well, so I need a project-wide search to catch them all. Whatever code assigns these two fields on ShipResources also has to follow the new names.

Behaviour must not change. The "LastMissionSelected" key is untouched, so saved progress keeps loading. The existing tests, FleetWarTest in particular, should pass unchanged apart from the field name. That test already pins down that the configured weapon drives rearming on the carrier. A clean build is the main check that nothing still refers to the old names.